The parcel block writer keeps its read, write and parcelizer caches in the project's own CacheMap type. The rest of the code is moving to the standard androidx ArrayMap. The writer should build and accept those standard maps, so one map type is shared and the custom collection can eventually go away.

Today ParcelBlockWriter imports app.collection.CacheMap. Its convenience constructor takes only a Parcel and fills the three caches with fresh CacheMap instances. The full constructor is typed on CacheMap and passes the caches on to BlockParcelBase through super. Other code, such as the query-to-map path in GenericAdapter, is switching to androidx.collection.ArrayMap. I am replacing the custom map with the same library type here rather than adding a wrapper or conversion, since a wrapper would keep both types alive. Nothing else in the writer changes: the offsets SparseIntArray, the start and end positions and the prefix stay as they are.

The super call only compiles if BlockParcelBase also takes ArrayMap, so its signature and fields need the same change. I also need to find every caller that builds a child writer with explicit caches, probably the code that starts nested blocks. Those callers must pass ArrayMap, and the same instances should still be shared between parent and child. A round-trip test should write nested blocks and read them back, checking that cached entries are reused and the data matches.